The composer calls in the reminder list row are unreadable. The scope and index change checks, the skip test, and the replace-group and remembered-value handling all go through one-letter methods such as f, d, z, N, S, I, c0 and q. Anyone reading or reviewing the row's click and selection handlers has to guess what each call does. The wanted outcome is the same behaviour written with descriptive composer names, consistent with the other UI files being cleaned up the same way. That makes the remember-and-group logic reviewable.

Today the row lambda computes its flags from composer.f(scope) and composer.d(index). It skips with z() and N() when the masked flags equal 146. It then opens two replace groups with S(...). Each group reads the slot with I(), rebuilds a handler when a change check fires or the slot holds N.l_2.a, stores it with c0, and closes with q(false). The first handler is ReminderClickAction and the second is SetSelectedAction. The logic is fine. Only the names are the problem.

I'm mapping each call to its meaning: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue. For the group close I'm not renaming q in place. I'm routing it through LibraryShapes.end(composer, false), the same helper the sibling files (ItemListContent, ReminderCardContent, AdBanner) now use. That keeps one spelling of "end this group" across the codebase. It also means the import of org.cyvetro.app.LibraryShapes has to come in. I'm keeping the group keys, the bit masks, the N.l_2.a sentinel check and the argument order to StatusBanner exactly as they are, because any drift would change slot matching.

The change calls composer.changed for both index and the scope and reminder objects, where the code used d for the int and f for objects. I should check that the composer type actually exposes these overloads, plus getSkipping and the rest. If it doesn't, this won't compile. The other edited files depend on the same surface. A test should pin down three things. First, recomposing with the same onClick, selected and reminder keeps the same handler instances. Second, changing the reminder at an index rebuilds both handlers. Third, the start and end calls stay balanced per row.